The permissions screen's composable content lambda, along with related screens, is built on opaque single-letter support types. It extends an unclear base type and implements an unclear two-argument function interface through a method named Q. It also returns a mysterious singleton and calls function values through a method named x. This makes the code hard to read and hard to connect with the standard Kotlin runtime it actually relies on. I want these composable pieces written against the standard Kotlin function, lambda and Unit types, with no change in rendering or recomposition behaviour.

Right now PermissionsContentLambda extends uh.k_2 and implements th.p_2. Its constructor calls super(2), and the comment there ties that arity to Q, which takes the composer and the changed flags. Q casts the first argument to g_2. When the changed bits allow it, Q reads the density and layout direction from the composer and fetches a node constructor typed as th.a_2 and a content function typed as q_2 with ih.l_2 as its result. Q then calls that content via x, emits the permissions title text, and returns l_2.a. Every one of these types plays the part of something standard: a lambda base with an arity, the Function0, Function2 and Function3 interfaces, and Unit. Because they have unclear names, readers have to keep a mental mapping.

I intend to replace them with kotlin.jvm.internal.Lambda, Function2, Function0, Function3 and kotlin.Unit. The entry point becomes invoke, returning Unit.INSTANCE, and function calls go through invoke. I considered keeping the old names and only adding comments, but that leaves every call site translating by hand. Typing against the real interfaces also lets the compiler check the generics, for example that l1.k_2.a returns something assignable to Function3<s1_2<m1.a_2>, g_2, Integer, Unit>. The constructor comment needs a small update so it refers to invoke instead of Q, and super(2) stays.

This cannot be done in one file. The same l_2/p_2/q_2/th.a_2 pattern appears in TitledUsageRow, PermissionsScreen, MemoryUsageScreen's inner Content class, and probably elsewhere. The shared fields they read, such as m1.a_2.a_3.b_4, e, d_5 and f, and the return type of l1.k_2.a, must actually have the standard Function types. Otherwise these assignments will not compile. I still need to look at those declarations and at every caller that invokes Q or x on these objects. I also want to check the cast of content to r0.b_2 in TitledUsageRow, which stays in place.

Behaviour must not change. The skip check on (changed & 0xb) ^ 2 and composer.q() stays as it is. The early z() followed by throw null, taken when composer.s() is not a d_2, also stays, and so does the ordering of the composer.d group markers. A test should compose the permissions content and confirm that the deep_check_permissions title renders. It should also show that a changed value of 2 with a skipping composer does not run the body, while 3 does, and that invoke returns Unit.INSTANCE.